The address search provider still returns results through an unclearly named `q9.j_2` wrapper instead of a standard RxJava type. The search providers and the aggregator that combines them are moving to RxJava 3's `Maybe`, so this provider has to produce the same type. Its behaviour must stay the same: any non-empty query is searched, and an empty query yields nothing without calling the API.

Today `AddressSearchProvider.search` returns `j_2<List<SearchItemModel>>`. If `query.length >= 1` it calls `SearchUtil.searchLocations(buildRequest(query), locationSearchApi)`. Otherwise it returns `j_2.i()`, which the comment describes as an empty result without an API call. The provider contract now declares `Maybe<List<SearchItemModel>>`. The aggregator merges the providers with `Maybe.merge`, and its `defaultIfEmpty` covers the case where no provider emits anything. So the cleanest fix is to switch the return type and the import to `Maybe` and use `Maybe.empty()` in the empty-query branch. I don't want to wrap or adapt the old type at each call site. The one-character threshold stays as it is, unlike the three-character minimum in `ApiSearchProvider`.

`SearchUtil.searchLocations` probably has to return `Maybe` as well for this to compile; that still needs a look. A test should pin down two things. An empty query completes with no value and never touches `locationSearchApi`. A one-character query goes through to `searchLocations`.